The AdMob bidding remote setting `adapter_admob_bidding_ecpm_legacy_disabled` does the opposite of what its name says. Setting it to true keeps the legacy eCPM calculation on, and setting it to false turns it off. When the key is true, the legacy calculation should be off. When the key is absent, it should stay on.

When the init params are built, `calculateEcpmLegacyEnabled` is read from the key "adapter_admob_bidding_ecpm_legacy_disabled". The value is passed through toString and toBoolean, and the result is used directly, with `?: true` only when the key is missing. The key describes a disabled state but feeds an enabled flag, so its meaning is inverted. A value of true enables the legacy path, which is the opposite of what the config intends. The other flags in this block name enabled states and use `== true`, so they are fine.

The fix is to negate the parsed boolean before the elvis operator and keep `?: true` as the default. A missing key keeps legacy enabled. Any string other than "true" (ignoring case) parses to false and, once negated, also leaves legacy enabled. Renaming the key would break existing remote configs, so I keep the key and flip the value. Tests should cover three cases: key "true" gives false, key "false" gives true, and an absent key gives true.